The avatar-loading code in TokenBillChildAdapter writes out the full package path every time it uses Glide, RequestOptions and SimpleTarget. This makes the chain long and hard to scan, and it doesn't match the import-based style used elsewhere. The loading should read cleanly and behave exactly as it does now.

In the adapter's bind code, the avatar load is a single chain that uses Glide.with(context).asBitmap(). It applies RequestOptions with a placeholder of icon_default_header, dontAnimate and centerCrop. It then loads into an anonymous SimpleTarget<Bitmap>, which falls back to the default header when loading fails. Every one of these types is written fully qualified inline, even though the file already imports Transition from the same library. The fix is to import Glide, RequestOptions and SimpleTarget at the top and use their short names. Import aliases or a shared helper would add indirection for a purely cosmetic cleanup, so I'm not using them.

None of the placeholder, options, target callbacks or radius setup change, so behaviour should be identical. I still need to check that no other class with one of these short names is already imported or used in this file, because that would make the name ambiguous. BlockUserPopWindow gets the same RequestOptions import cleanup, and the related casts are tidied in TokenBillChildFragment and BlockListActivity. A compile and a quick visual check that avatars still load and fall back to the placeholder are enough. There is no new logic to test.